The chat screen tests check sending and receiving, but nothing covers what happens when a user taps a message row. Three things need a test. Tapping a shared-listing card should open that house's details page with the right house id. Tapping an image message should open the full-screen image viewer. A text message sent while the server is unreachable should show the resend indicator, and tapping it once the server is back should post the text and clear the indicator. These paths are easy to break without anyone noticing, so the wanted outcome is test coverage for all three.

ChatTest drives ChatDetails against a StubServer. Its helpers open the conversation list, open the first conversation, lay out the screen and click views. What it lacks is coverage of the per-row tap handlers. These are the custom house card's bubble, the image message's chatImage view and the errorTv resend indicator on a text row. Each of them starts an activity or re-sends a message, and no current test catches a regression in any of them.

I need a way to reach a laid-out row for a given message type. The adapter's data is a list of ChatBean, each carrying a type. I can lay out the screen through the existing screen helper, walk back from the end of the data to the last entry of the wanted type, and get its item view from the RecyclerView with findViewHolderForAdapterPosition. I walk from the end because each type's newest message is the one I seed or send. This also gets past the text messages that are probably already in the fixture. I re-lay-out on every call because the list can change between steps, so a cached view holder could be stale.

For the seed data I insert two rows into the stub's "mails" table for conversation 4001, both from user 9301. One is a custom message of type "100" whose data holds houseId "1001" and a title. The other is an image message. Building them as JSON strings and adding the shared fields with JsonObject keeps the setup short, so I need the Gson JsonObject and JsonParser imports. HouseDetails and SeeImage are imported too, so I can compare component class names. I wait until the house title appears on screen before clicking. For the house card I also check that the houseId extra is "1001". That extra is what makes the card tap useful, not just that some activity opens.

To get a failed send, I point UrlsConfig at a host that refuses connections while keeping the real socket URL, then type a message and press send. I then wait until the last text row's errorTv is visible. That text row should be the message I just sent, because sending appends it at the end. Next I restore the base host and click errorTv. Two assertions pin this down. The stub must record a POST to conversations/4001/mails whose "text" parameter equals what I typed. After that, the indicator must go back to GONE. Checking the first recorded POST assumes the failed attempt never reached the stub, which holds because that attempt went to the unreachable host.

One edge case is timing. Both the error state and the recovery are asynchronous, so every check sits behind idleUntil, with a plain assertion after it for a clear failure message. I don't expect production code to change for this. If the resend doesn't clear errorTv, this test is where that shows up.